The time-tracking entry that records a task's current timer state uses a date-time type and two class annotations whose names are unclear, so it is hard to read and maintain. It is also out of step with how its sibling `WaypointInstant` declares the shared ticket and action-time fields. The model should use the standard ThreeTen date-time type and match its siblings. It must still survive being parceled and restored unchanged.

`ActualtimeInstant` is a data class extending `GappTimeUnit(1)` and implementing `Parcelable`. Its `offsetTime` is typed as `g_2`, and the class carries two annotations, `@d.a.a.i.c_2` and `@g.a.b.c_2`, whose purpose is unclear. The parcel writer sends `offsetTime` through `writeSerializable`, and `createFromParcel` casts it back to `g_2`. The same cleanup is going across the package: `WaypointInstant`, `UserInfo`, `Event` and `Task` all move to `org.threeten.bp.LocalDateTime`, `WaypointInstant` drops both those annotations and `UserInfo` drops `@d.a.a.i.c_2`. I'll do the same here so the types line up wherever an `offsetTime` or date is handed between them.

`WaypointInstant` already declares `ticketId` and `actiontime` with `override`. That suggests `GappTimeUnit` declares them, so here they probably also need `override` to compile. I'll check the base class to confirm.

The parcel layout stays in the same order. Booleans still travel as ints, and any non-zero value reads back as true. Only the cast on read and the comment naming the type change. The threetenbp `LocalDateTime` is serializable, so the `writeSerializable` path should still work. A test should round-trip an instance through a `Parcel` and check that every field comes back equal, `offsetTime` included, with both boolean states covered.